Multi-valued link fields that drop empty input to nothing and strip duplicates still call the user-defined functions ToNothing_745, HasDuplicates_611 and Remdupl_564. The wanted functions for this job are ToNothing_463, HasDuplicates_464 and Remdupl_454, and those are the ones the rest of the pages and groups are moving to. Attribute 160 on this page should use the same three functions so it behaves like the other copies.

Today attr[160] takes its starting value from FunUserDef.ToNothing_745 applied to ValueNothing. It has two restrictions. The first resets a value that is present but empty back to nothing. The second uses HasDuplicates_611 to spot duplicates and then assigns the result of Remdupl_564. The same pattern appears in Page__B2253__sid2, Group__BJAUHB__sid2__Koppla2159, Group__B3K__sid1__N4 and the enclosure groups, and all of them are switching to ToNothing_463, HasDuplicates_464 and Remdupl_454. If this page keeps the old references, the same kind of field would be cleaned by different functions depending on where it sits.

So on this page I only change the three function references. The restriction order, the empty-to-nothing rule, the initial ValueNothing argument and the observer list for attr[160] all stay as they are. I am not adding a new wrapper, because the sibling files all reference FunUserDef directly. Other pages probably still use the _745/_611/_564 names, so I will search for them, and I need to check whether those functions can be removed afterwards. A test should check three things on attr[160]: a present-but-empty value becomes nothing, a list with duplicates collapses to unique entries, and attr 161, which is computed from 160, sees the cleaned list.